Parameter null checks across the codebase go through an unclear helper, S41.h, instead of the standard Kotlin runtime check. This makes the checks hard to read and to recognise. Maintainers want every such check, including the ones in PopupWindowHelper, to call the standard Kotlin null-check for parameters directly. The argument names stay as they are, so failure messages keep naming the same parameters.

Today each public method of PopupWindowHelper guards its non-null arguments with S41.h, passing the argument and its name. These are composeView and outRect in a, windowManager, popupView and params in b, and composeView in c. From its use this helper probably does the job of Intrinsics.checkNotNullParameter, but the name S41.h is unclear and gives a reader no hint of that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, and import it in each file. I considered hand-written Objects.requireNonNull checks, but they would produce a different message from what Kotlin callers expect. The standard intrinsic keeps the Kotlin-style parameter check.

The same swap runs through many other classes: constructors, mappers, the pool's release, the setter with the "<set-?>" name, and the "$this$query" receiver. It has to be done consistently, with the name strings copied exactly, including the odd "mentorRepository" label for a field named repository. Once every call is gone, S41 probably needs a look to see whether anything else still uses it. A test should check that passing null to, say, a() or b() still throws, and that the message names the right parameter. It should also check that non-null calls still reach getWindowVisibleDisplayFrame and updateViewLayout as before.